On the ranking details screens, the numbered rows below the top three start at 3, not 4. A rank is repeated and every later row is off by one, so users see the wrong place. Rows should continue from 4 onward.

In RankListDetailsListAdapter.convert, item_num is set to getAdapterPosition()+3. The comment says plainly that the first row shows 3 and the fifth shows 7. This list holds only the entries after the top three. Those three are probably shown in a separate header, so the first list row has to be rank 4. The offset is too small by one. I am fixing the display offset rather than slicing the data differently, because the list contents are right and only the label is wrong. The CP variant, CPRankListDetailsListAdapter, uses the same +3, so it needs the same change to +4. I am also rewriting the comment so it explains why the offset is 4.

A test should build a ranking with more than three entries, say three extra gifted users. It should open the charm details page and check that the first list row shows "4" in item_num, with the matching value in item_des. That pins both the offset and which entry lands in that row.